The top banner on the main screen cannot yet be driven by the screen that hosts it. When the user scrolls the banner off screen, its video or page keeps running. When the user comes back to the screen, the pro icon and playback are not brought up to date. The host has no way to allow or block playback, and no way to show that feedback is unread. The view's callback and the holder and mode-adapter hooks it uses should also line up with the names the host and adapters now expect, so the main screen compiles and behaves consistently.

Today MainTopView offers pause and resume paths through helpers that walk the pager's RecyclerView. On each DisplayViewHolder it calls pause() or play(), and it reports clicks through a TopViewCallback with onItemClick, onPreviousClick and onNextClick. The settings image (fourthImage) fires onNextClick and the pro image (fifthImage) fires onPreviousClick. Those names say nothing about what the icons do. refreshControlsVisibility hides the pro icon for pro users. The host, though, has no single entry point for what it actually needs: react to scrolling, refresh after returning, gate playback, and flag unread feedback.

The holder base class now exposes onActivate/onDeactivate and setPosition, with the field position in place of boundPosition. MainTopVpAdapter's subclasses are updated to match, so the calls here have to follow. The same goes for the mode adapter, whose callback becomes an OnModeSelectListener set through setOnModeSelectListener. I rename the view's own callback to Callback. onDismiss is for the settings icon and onHeaderClick for the pro icon. I also add onReload so the host has a hook for reloading. Whether anything in the view fires onReload yet still needs a look, but every implementer has to provide it. refreshControlsVisibility becomes refreshProState, because all it reacts to is ProManager.isPro().

For scrolling, I want one method the host can call from its scroll listener. I could have the host call pause and resume directly, but those flip the paused state. That would fight with the host's own decision about whether playback is allowed. So the scroll check first returns early when isPaused is set. That way a banner the host has stopped never restarts just because it scrolled into view. If the view is attached and visible, it starts the current holder only when topAdapter.getCurrentPage() differs from the pager's current item. Otherwise it pauses the visible holders. The comparison relies on onDeactivate resetting the current page to -1 in the adapter. After a scroll-out, returning puts the two out of step, so one play is triggered. While the banner is already playing they match, so repeated scroll events do not restart the video on every frame.

The rest is thin glue. refresh runs refreshProState and then resume, so a user who just bought pro loses the pro icon, and playback picks up again. setCanPlay maps true to resume and false to pause, so the paused flag stays owned by those two methods. setFeedbackUnread toggles sixthImage between VISIBLE and GONE.

There are a few edge cases. A neighbouring page that deactivates must not stop the shared video, and the adapter's position check already handles that. A download finishing for a page that is no longer current is ignored in TopItemListener, which now uses DownloadState2 and getDownloadState. Everyone that implements TopViewCallback or ModeAdapter.Callback, or calls refreshControlsVisibility, has to be updated. That is probably the main activity or fragment. The new MainFuncAdapter brings its own callback, and the host will likely wire it up alongside this one.

Tests should pin down several things. The scroll check does nothing while paused. It plays exactly once when the view comes back into view, and not again while the page is already current. It pauses the holders when the view is detached or off screen. fourthImage triggers onDismiss and fifthImage triggers onHeaderClick. refresh hides the pro icon for pro users and resumes playback. setFeedbackUnread shows and hides the badge.